In BearVoiceWidget2, the hash of the config's session id is stored in a local named sessionId2. That reads like a second session id, not a hash, and it makes the request-code logic for the widget's PendingIntent harder to follow. The local should be named for what it holds, with behavior left exactly as it is.

Right now the code reads sessionId from this.event.getConfig(). It takes its hashCode, or 0 when sessionId is null, and stores that in an int called sessionId2. That value is added to the widget id. Then the hash of a string from StringHelper.getString is added, and the sum is the request code for PendingIntent.getBroadcast. The name sessionId2 suggests a second id, when the value is really the hash that keeps request codes distinct per session. I'll rename it to sessionHash and change nothing else.

The null fallback to 0, the order of the additions and the PendingIntent flags all stay the same, so the request code and the broadcast behavior don't change. The local is only used in these few lines, so nothing outside needs updating. Related renames in other classes go along with this one. A test only needs to confirm that the request code still comes out the same for a null and a non-null session id.